Typing a date of birth that lies in the future shows the DOB error message, but the date is still saved on the model. Code that reads the model later can then accept an invalid birth date. Only a date that passes the check should be kept.

In the text watcher, after the typed date parses into `dob`, the code builds a cutoff from today plus one day, moved to UTC with fields retained, and reformatted as a day-month-year string. If `dob.isAfter` that cutoff, it shows `individual_dob_error`. Either way it then sets `model.dateOfBirth = dob` unconditionally, and a comment even states that it is stored when the error shows. The catch branch for unparseable input already clears `model.dateOfBirth` to null. So a future date is the only rejected input that still leaves a value behind.

The fix is to set the field inside each branch: null on the error branch, `dob` on the valid branch. This matches the parse-failure path. I could instead validate wherever the model is read, but that spreads the rule around and duplicates the cutoff. I'll leave the cutoff comparison as it is. A test should check that a date after the cutoff gives a visible error and a null `dateOfBirth`, and that a past date hides the error and stores the value. It should also check that changing a valid date to a future one clears the previously stored value.